The single-bet slip presenter is written against short, unclear aliases for its reactive types, lifecycle binding and pair type, such as q_2, x, d and f.g.k.d, and it uses one-letter operator calls throughout. Nobody can read or safely change its stake, freebet and placement flow. The sibling presenters are moving to the standard RxJava 2, RxLifecycle 3 and AndroidX APIs, and the validator, reoffer and recap collaborators have renamed members. This presenter needs to move with them, so that it compiles against those APIs and keeps exactly its current stake, recap and lifecycle behaviour.

Today the presenter holds a one-slot replay subject of StakesModel, seeded with an empty model in the constructor. observeBettingSlip combines the betting slip with freebetEnabledSubject, records isFreebet as a side effect, copies the selections, observes on the main thread and unbinds on the STOP fragment event. updateStakes disposes the previous stakes subscription, combines the per-selection stake observables positionally, and pushes a rebuilt StakesModel into the subject. placeAllBets validates the total stake, filters a fresh snapshot, places the bets, then handles the result on an io/main scheduler pair. All of it is written as q_2.a, .f, .b, .e, .u() and similar calls, and these are hard to read and won't line up with the renamed sibling code.

The need is mainly mechanical, but every alias is overloaded, so I have to resolve each call by its receiver and arguments, not by its letter. On Observable, .a with a scheduler is observeOn, .a with the lifecycle transformer is compose(RxLifecycle.bindUntilEvent(..., FragmentEvent.STOP)), and q_2.a with several sources and a combiner is combineLatest. On a list, q_2.a is fromIterable. On Single, .b with a function is map, .a with a Single-returning function is flatMap, .b with a scheduler is subscribeOn, .c with a consumer is doOnSuccess, and .c() with no argument after toList is blockingGet. d.c(1) is ReplaySubject.createWithSize(1), .a with a value on a subject is onNext, .u() is getValue, and on the disposable .a() is isDisposed. The pair becomes androidx Pair with first and second. The freebet subject's accessor becomes getValue too.

I am keeping the structure as it is instead of tidying it. For example, filterStakedSelections still runs a blocking stream over a plain list, and a simple loop would be clearer. But it also assigns validSelections inside the map, and the recap and removeErrorSelections depend on that. The ordering comments in handlePlacedBets also have to stay true. Rewriting behaviour during a type migration would hide regressions, so the shape stays the same.

The collaborators have changed as well. The validator's getStakeError becomes getSelectionError and checkTotalStake becomes validateStake. The recap setters become setStake, setPotentialWinnings and setFreeBetApplied. Reoffer construction goes through stakesHelper.buildReOfferDataForRequests, findSelectionById and buildReOfferRequest instead of reOfferManager. I still need to confirm where stakesHelper is declared, probably in the base presenter. The filter's hasStakeError becomes isSelectionValid under the same negation. I need to check that method's actual meaning, because the predicate must still keep only selections without a stake error.

Several edge cases should keep their current behaviour. A null selection list returns an empty list and leaves validSelections alone. Stakes beyond the snapshot size are ignored. Only a positive stake with reason 0 goes into validStakes. resetStakes mutates the same StakesModel instance and pushes it again. updateStakes still depends on lifecycleEvents having been set by observeBettingSlip. The freebet flag is still read from the subject at request time, not from isFreebet. The sibling system and multiple presenters, and the cashout presenter, are moving to the same imports, so callers that pass lifecycle observables and consumers must now pass Observable of FragmentEvent.

Tests should pin down several things. The StakesModel stays seeded so getValue is never null before the first stake. With stakes 5.0, 0.0 and 2.0 and no errors, validStakes comes out as 5.0 and 2.0. Odds 2.35 with stake 3.33 gives a winning of 7.83, or 4.50 with freebet on. The recap odds are 0.0 when more than one bet is placed. Subscriptions end on STOP. A previous stakes subscription is disposed when updateStakes runs again. Filtering drops zero stakes and stakes with an error.